Adding a message or state entity only works when the service name's case matches its module exactly. Any other casing either fails with "no such service", or gets written under the typed name instead of the stored one. Service names should match in any case and resolve to the name as stored.

Today requireService checks for a pom.xml in AppLayout.moduleDir(root, service) and hands back the caller's string unchanged. A case-sensitive filesystem rejects a differently cased name. A case-insensitive one accepts it, but the typed spelling then flows on to whatever callers derive from it. The editors build file paths from that string, and MessageEditor now also writes it into a new file's model name attribute, so the stored spelling must come back. The simplest correct source is ServiceIntrospector.serviceNames(root): I filter it with equalsIgnoreCase and return the first hit. This relies on the app's own listing rather than guessing from the filesystem.

The method now throws Exception because serviceNames does, so callers must allow that. The editors already declare throws Exception. If two services differ only in case, the first listed wins. Tests should cover a mixed-case name resolving to the stored one, and an unknown name still raising "no such service".